A command written with a `trigger:` section, with its body indented one level deeper, does not parse properly today. Only the flat layout works. Those deeper-indented lines should run as part of the command's body, so that scripts written in the usual Skript style load and work.

Today `parseBlock` returns an empty block unless the next token is an INDENT. Otherwise it loops, calling `parseStatement` until it reaches a DEDENT or EOF. Nothing in that loop expects a second INDENT. When the lines under `trigger:` sit one level deeper, the lexer probably emits an extra INDENT before them. `parseStatement` is then handed a token it has no rule for, which probably means an error, a dropped line or a stalled loop; I still need to check which. The simplest fix is for the loop to notice an INDENT and call `parseBlock` on itself, then append the inner block's statements to the current one. I am not adding a separate node type for `trigger:`.

Flattening keeps the command's body one plain statement list, so the code that runs commands needs no change. The recursion handles any depth. If the inner run stops at EOF without a DEDENT, the outer loop also sees EOF and ends. A test should load a command whose body sits under `trigger:` and check that running the command executes those lines.